@mentions in text that goes through the content link-highlighting helper are neither coloured nor clickable, even when the caller supplies the @-click callback. Only URLs are handled, and text with mentions but no URLs comes back as plain text. Mentions should look like links and report the tapped mention to the callback. Separately, the view-to-bitmap capture crashes when the view's drawing cache is null. It should deliver a null bitmap instead of crashing.

Right now the helper calls `getUrlsInContent` and builds a `SpannableString` only if that returns something. Each URL gets a click span and a `#2f65ff` `ForegroundColorSpan`. The `onAtClickableSpan` callback is accepted but never used, so mentions get no styling or click handling. When the text has no URLs, nothing is spanned at all. My plan is to collect mentions with `getAtsInContent`, and only when `onAtClickableSpan` is non-null, since callers without the callback need no mention work. The spannable is then built when either the URL map or the mention map is non-empty. After the URL loop, a second loop gives each mention a `ClickableSpan` that invokes the callback with the matched text, plus the same colour span. A mention whose start offset falls inside a URL's range, such as an @ inside a link, is skipped so it does not stack a second click span on the link. Keeping the URL loop unchanged leaves existing link behaviour as it is. Whether the matched text includes the leading @ depends on `getAtsInContent`, which still needs a look.

In the bitmap capture, `view.drawingCache` can return null, and calling `isRecycled` on it throws. Adding a null check lets the callback receive null, which the `Bitmap?` type already allows. Tests should cover four cases. Mentions alone become clickable and pass the right string. A mention inside a URL gets no extra span. A null callback leaves mentions plain. A null drawing cache yields a null bitmap.